In the test series list, the expiry check for a test's end time parses the end date with a 12-hour hour field. The start, end and upcoming times all use a 24-hour pattern. As a result, afternoon and evening end times are misread, and tests can be shown as expired, or not expired, at the wrong moment. Separately, when an upcoming test's date cannot be parsed, the "live on" note keeps whatever text the recycled view showed before. The expiry check should read times the same way as everywhere else, and an unparseable date should leave the note blank.

The branch that decides whether a test's end has passed calls CourseUtils.isExpiredWithFormat with "yyyy-MM-dd hh:mm:ss z". The class's own dateTimeFormat is "yyyy-MM-dd HH:mm:ss z", and its field comment says start, end and upcoming times must use that pattern. The comment even admits the end-time check uses hh instead. With hh, an hour like 15 or 23 is out of the 1–12 range. SimpleDateFormat is lenient by default, so it probably rolls those hours over rather than failing, and the comparison is made against a shifted timestamp. That branch also flags the test as showing results, which hides the attempt header later, so a wrong answer has visible consequences. The simplest fix is to pass the same HH pattern. I keep the literal string rather than reworking the utility call. I also update the field comment so it no longer describes the mismatch.

The second problem is in the upcoming-test footer. When dateTimeFormat.parse throws a ParseException, the catch only prints the stack trace, and the comment there says the previous text stays in place. Because this is a RecyclerView adapter, that previous text belongs to whatever item last used the holder, so a bad date can show another test's "live on" time. Clearing noteText with an empty string in the catch avoids that. I'd rather blank it than guess a fallback message. I rewrite the comment to match.

Tests should cover an end time in the afternoon, for example one or two hours in the past with an hour of 13 or later. That item should be treated as expired. A future afternoon end time should not be. They should also bind an item with a valid upcoming date to a holder, then rebind that holder with an unparseable date, and check that noteText ends up empty.